The test docs in LongRentPromiseTest name their behaviour by job numbers ("Job 53", "Jobs 37 and 53") from an outside job list. A reader has to look up that list to know what is tested. Each comment should instead say in plain words what the test covers.

The class comment of LongRentPromiseTest opens with "Job 53" and then names the renter 13800000001 and order O2002, a long-rent order whose 960.00 rent is unpaid. The test method's comment opens with "Jobs 37 and 53:" and then describes the detail and the promise step. The numbers point into a separate job list, JOBS.md, and say nothing on their own. If that list is renumbered or dropped, they go stale without any sign. The other Robolectric test classes being reworded carry the same kind of prefix, so I am applying one convention across all of them.

I am replacing the numbers rather than adding a title next to them. Keeping both would leave the reference that goes stale. In the class comment, "Job 53" becomes "The long-rent promise". In the method comment I drop the prefix and let the sentence begin with "The detail shows the unpaid rent". Only comments change, so test behaviour is untouched and no new test is needed. It is still worth running the suite to confirm it compiles.